The HTTP transport provider gives other code no simple way to get the authentication runtime for a method. Every caller must supply the full set of arguments, even for inbound endpoints, which need no endpoint configuration. There is also no place on the provider to register hooks that adjust the web applications generated for inbound endpoints.

The wanted outcome:
- Endpoints and outbound contexts can ask for a runtime by method alone.
- Extensions can register customizers that apply in the order they were added.
- The endpoint registry holds HTTP endpoints specifically.

Today the only way to get an authentication runtime from the provider is the three-argument getAuthenticationRuntime, which probably takes the endpoint configuration and an inbound flag. For an inbound endpoint the configuration is irrelevant, so every caller would pass null and true. I add a one-argument overload that does exactly that. This gives the endpoints and the outbound contexts a single, readable entry point instead of repeating that argument pattern. The runtimes' own signatures are changing at the same time: inbound calls now receive the ServletConfig, and outbound calls receive the HttpURLConnection rather than a connection factory. Every caller of doInboundAuthentication and doOutboundAuthentication still needs a look so it passes the new arguments.

For web-app customization I keep a list of WebAppCustomizer on the provider and return it from getCustomizers. I use a CopyOnWriteArrayList because registration and deployment can probably happen on different threads. Deployments iterate far more often than customizers are added, and the list keeps insertion order, which the documentation promises. Returning the live list lets extensions add to it directly. The code that builds the inbound web app still has to be checked so it applies each customizer.

The registry put now casts to HttpEndPoint, which suggests the map's value type is narrowing. Registration still happens only after a successful deploy, so a failed deploy still leaves the ref unregistered.

Tests should cover three things:
- The overload returns the same runtime as the three-argument form called with null and true.
- Customizers come back in the order they were added.
- A failed deploy leaves nothing registered.